The suspend-dispatch class SuspendBlock no longer compiles. Several types and members it uses were moved or renamed elsewhere in the project. TransformedFlow, CombineTransform, the content and state-controller view models, and the result-runner helper all now live under different packages or names. The view models' members also changed: the repository load call and the state flow have new names. SuspendBlock needs to build again against the current APIs without changing its behaviour. Each branch should still start the same work, and the sharing branch should still report Failed and then Idle as it does today.

SuspendBlock chooses what to do by `kind`. Branch 7 casts the target to ContentViewModel and awaits `contentRepository.load()`. Branch 9 casts to StateController and collects its `state` into a StateObserver. The sharing branch runs a SharingTask through `ResultRunner.run`, and if the result holds an exception it passes it to `session.listener(Failed(...))`. A finally block clears the active task and reports Idle. The refactor elsewhere has moved or renamed all of these: `app.di.modules.TransformedFlow`, `app.ui.picker.CombineTransform`, `app.ui.compose3.ContentViewModel`, `app.ui.StateController` and `media.ResultRunner` no longer resolve.

I'll keep the local names and alias the new types on import. That way the branch bodies and casts stay readable and the change stays small. ContentViewModel becomes an alias for `DashboardViewModel`, StateController for `InvitedAiProfilesViewModel`, and ResultRunner for `media.SafeCall`. TransformedFlow and CombineTransform only changed package, so they need new import paths and nothing else. I could rename every use site instead, but that would touch many lines for no change in behaviour.

Four member names change with the types. Branch 7 now awaits `draftRepository.loadResults()`. Branch 9 collects `aiProfilesState` and still uses StateObserver(self, 3). The sharing branch calls `ResultRunner.execute`. I assume `execute` returns a Result like `run` did, because the code goes on to call `exceptionOrNull()` on it. I still need to check that, and check that it catches the same failures, including how it treats cancellation. If it behaves differently, the Failed-then-Idle order that the comment describes could change.

Other files in the project probably reference the old names too and need the same updates. Tests should check three things. First, kind 7 triggers the dashboard view model's draft-repository load. Second, kind 9 forwards emissions of `aiProfilesState` to the observer. Third, a failing SharingTask reports Failed before Idle, and a successful one reports only Idle.